The result screen for the first ellipse case, ElipseCasoUnoResultado3, does not build against the real AndroidX, Google Mobile Ads and GraphView libraries. Its imports point at packages those libraries do not have, and it calls one- or two-letter methods that their public APIs lack. The screen should compile and behave as intended: hide the action bar, show and reload the interstitial ad, and draw the ellipse with its centre, origin and foci markers. The other activities are getting the same treatment, so this one must follow the same library APIs.

Right now this activity imports AppCompatActivity from c.b.c, the ad classes from d.c.b.a.a, and BaseSeries, DataPoint and LineGraphSeries from d.d.a.h. None of those packages belong to the libraries the project really depends on. The method calls have the same problem. It hides the action bar with o().c(), adds series with graph.a(...), styles markers with r(true), p(...) and m(...), sets the lower Y bound with getViewport().g(...), and checks readiness with interstitialAd.a(). It is unclear why these short names are used. They do not exist on the real AppCompatActivity, GraphView, LineGraphSeries, Viewport or InterstitialAd, so the file cannot compile.

The listener is a quieter version of the same problem. The anonymous AdListener overrides e() and a(), and both carry @Override. Against the real SDK that is a compile error. Even without the annotation, nothing would call those methods, so the ad would never be rescheduled when it closes. They need to be the real callbacks, onAdClosed and onAdLoaded. The onAdClosed body keeps calling loadAdDelayed(). I should also check that the third override in that listener uses a real callback name.

The fix is to use the real public names for each call. The imports become androidx.appcompat.app.AppCompatActivity, com.google.android.gms.ads.*, and com.jjoe64.graphview.series.*. o().c() becomes getSupportActionBar().hide(). graph.a becomes addSeries. r, p and m become setDrawDataPoints, setDataPointsRadius and setColor. g becomes setMinY, next to the setMinX, setMaxX and setMaxY calls that already use proper names. interstitialAd.a() becomes isLoaded(). The mapping follows from context. appendData is already called by its real name in the loops, and the pattern of a single point added twice, then given a radius and a colour, only makes sense as data-point drawing. Another option would be thin wrapper classes under the odd packages so the existing calls resolve. That would hide the real API and leave the project with two names for everything, so I will not do it. The other activities, such as ElipseCasoDosResultado2 and ElipseCasoDosResultado5, get the same direct rewrite, and this file should match them.

Behaviour should stay the same, and the values do not change. The centre and both foci get radius 20.0F, the foci are coloured 0xFF00FF00, and the origin marker gets radius 10.0F. The two curve series still take the first 1000 points with a cap of 1000000, so nothing is dropped. The bounds mioLeft, mioRight, mioBottom and mioTop still feed the viewport with manual bounds on. The isLoaded() guard in the delayed-reload path keeps its role: a new request is scheduled only when it passes, after a random delay.

There is one edge case. getSupportActionBar() can return null if the activity's theme has no action bar, and then hide() would throw. I need to check the theme this activity uses rather than assume it is safe. The ad unit id string and the request setup stay as they are. Only the calls on them change.

For verification, the first check is that the module compiles with this file and its siblings converted. On a device I would open this result screen and confirm three things. The action bar is hidden. Both halves of the ellipse are drawn. The centre is shown as a large point, the origin as a smaller one, and the two foci as large green points, with the lower Y bound following mioBottom. I would also close an interstitial and confirm that onAdClosed leads to another load attempt, which shows the listener is actually wired to the SDK.